Deleting through the user provider's users URI wipes every user, even when the caller passes a selection that names just one. Callers expect to remove only the matching users, so a targeted delete must leave the others in place. A call with no selection should still clear all of them.

Right now the USERS branch of the provider's delete calls db.delete on the users table with a null selection and null args. Whatever selection and selectionArgs the caller passes are silently dropped, so a targeted delete still clears the whole table. The comment even records this as intended, but it breaks the normal content-provider contract, and update already honours a selection on the same URI. The fix is to forward the caller's selection and selectionArgs to db.delete. With a null selection SQLite still removes every row, so the existing "delete all" callers keep working. Other URIs still return 0, and I'll reword the comment to match.

For the provider test, I'll insert a second user "u3", delete with ID=? and "u3", and expect exactly 1 row deleted. Then I'll check that "u2" still reads back as "Ann". After that, the existing null-selection delete should still report 1 and leave getUid null.